The callback dispatcher SwitchedFunction1 no longer builds against the screens it serves. Several branches reach for names those classes do not have, or cannot see: the currency-pair view in the margin and profit calculators, the mails adapter, the news adapter's list, the app context, a network error string, the trade book list type, and the transfer screen's layout. The callbacks behind these branches handle keyboard hiding, list refreshes, filtering, connection toasts and keyboard padding. The dispatcher should compile against the current fragments, activities and adapters and keep doing what each branch does today.

SwitchedFunction1 routes a single callback to many targets by `branch`. Each branch casts `target` to a concrete screen and works on its binding or adapter. Many of those member names have drifted. The calculator branches hide the keyboard through `binding.spinnerCurrencyPair`, but the binding now exposes the view as `currencyPairView`. The mails branch uses `target.mAdapter`, while `MailsFragment` calls its adapter `adapter`. The server list toast calls `ATraderApp.getAppContext()` and `R.string.check_network`. The transfer branch pads `binding.contentLayout`. Each of these is probably a compile error on its own.

My fix is to point each branch at what the target really exposes now and change nothing else. In both calculator branches I take `currencyPairView` as the view whose window token closes the keyboard. `MarginCalculatorFragment` has kept `binding` private, so the dispatcher cannot read it from outside. That field has to become visible, or the branch still will not compile. `CalculateProfitFragment` probably needs the same check. For the app context I use the `appContext` property. For the toast I show `bad_connection`, which I take to be the string resource that now carries the network failure message.

Three branches need more than a rename. In the news branch, clearing and refilling `adapter.items` by hand probably leaves the adapter's other state stale. Calling `adapter.updateList(p1.articles)` lets the adapter do the swap itself. `notifyDataSetChanged` and hiding the progress view stay as they are. The filter branch builds its filter as `AdapterFilter(adapter, 12)`, which I point at `ListFilter(adapter, 12)`. The trade book branch reads `adapter.items` and filters on `isExpanded` and `stableId`. Because `items` is evidently typed more loosely than `TradeBookDisplayItem`, I cast it back. The comment there still holds: the expanded ids must be read before `items` is replaced.

The transfer padding is the least clean part. The binding no longer has a `contentLayout` field. Another option is to add a field to the binding or the fragment. A lookup through `binding.root.findViewById<View>(R.id.ll_transfer)` keeps the change local to the dispatcher, so I use that. I use a safe call. If the layout lacks that id, the padding step is skipped quietly instead of crashing. The cost is that a renamed id would fail without notice. The values stay the same: about 220dp of bottom padding while the keyboard is up, and 10px otherwise.

Around the dispatcher, two new classes give targets to branches that had none: a `SymbolListFragment` exposing `mAdapter` for case 6, and an `EnumLabelFormatter` for case 10. The file that fills the accounts tree for case 0 also imports `Branch` and `Leaf`. Other branches may still reference stale names. I will need to build the whole module and look at each error, not assume these hunks cover them all.

A test should pin down the branches I touch. The calculator callbacks should run their match logic and close the keyboard. The mails branch should fill both `items` and `filteredItems`. The news branch should show the new articles and hide the progress view. The server list toast should show `bad_connection`. A trade book refresh should keep expanded rows open. The transfer layout should get the large bottom padding when the keyboard shows and go back to 10 when it hides.